The player and team model classes (ViceCaptainInfo, the Captain variants, ViceCaptain, PlayerDetails, PlayerSquadEntry and others) each compare and hash their fields through a different helper. Some use b6.b_2.f, others b6.Intrinsics.f, util.Checks, util.EqualityUtils or util.HashUtil. Readers can't tell at a glance that these helpers do the same thing, and every extra utility class is one more dependency to keep. I want all of these classes to use one shared equality helper and one shared string-hash helper, with equals and hashCode giving the same results as today.

ViceCaptainInfo.equals compares six String fields (imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName, teamName) with b_2.f from b6. The name b_2.f is unclear, and it is probably a null-tolerant equality check. hashCode dereferences imgUrl and teamName directly. It folds the other four fields through HashUtil.combineString with a multiplier of 31. Neighbouring classes reach the same ends through b6.Intrinsics.f, util.Checks.areEqual and util.EqualityUtils.areEqual. Several of them already import app.graphql.adapter.PaymentUtils for hashing. The inconsistency is the whole problem here.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for equality because its name says what it does. The project's other equality helpers all appear to share its null-tolerant contract. For hashing I'm using PaymentUtils.combineHashString, which Captain2, Captain4 and ViceCaptain already import. Keeping util.HashUtil would leave two hash helpers in play. Before I swap it in, I need to confirm that combineHashString(value, acc, 31) matches combineString exactly. That includes returning 0 for a null value, as the PlayerSquadEntry doc says every reference member does. If the two differ, hash values change and anything that stored or compared them could shift. The nesting order and argument shape stay as they are. Only the callee changes.

The same substitution has to go through Captain2, Captain3, Captain4, ViceCaptain, PlayerDetails and PlayerSquadEntry, and probably other model classes too. After that I should check whether b6.b_2, util.Checks, util.EqualityUtils and util.HashUtil still have any callers. Tests should cover equals with all fields equal, then with each field differing in turn, and with null on one or both sides. They should also pin the hashCode of a fixed instance with null middle fields, so a drift between the two hash helpers shows up.